When the token endpoint can't be reached during a token refresh, the authenticator throws a wrapped runtime exception. OkHttp then treats it as a crash rather than a failed call. The refresh should fail with the underlying I/O error, such as ConnectException, so callers see an ordinary network failure.

RefreshTokenAuthenticator.authenticate returns null when the peeked body is "Tenant has expired". Otherwise it calls service.refreshToken, debounces, maps to a rebuilt request and ends with firstElement().blockingGet(). When the refresh call fails, blockingGet wraps the error in a RuntimeException. A checked IOException such as ConnectException ends up as the cause. OkHttp expects an IOException for a failed call, so the wrapped form escapes as an unexpected runtime error.

I'll wrap the else branch in try and catch RuntimeException. When its cause is an IOException I rethrow the cause, and otherwise I rethrow the original exception unchanged. Non-I/O failures still surface as before, and only the wrapping of I/O failures is undone. The expired-tenant path and the success path stay the same. A test should build an AuthApiService pointed at an unreachable port and call authenticate with a fabricated 401 response. It should assert that the thrown exception is a ConnectException, not a RuntimeException.